Our view implementations call the shared alert-dialog helpers with a different set of argument names almost everywhere. One screen passes positiveBtnTitle and dialogCancelable, another positiveButtonText and isCancelable, a third onPositiveButtonClick and onDismissListener. The stateful dialogs that are saved and restored take their payload under a name that also varies. It should be possible to read and write any dialog call the same way, so that builds stay consistent and a reviewer doesn't need to look up the helper for each screen. The tarir BLE table screen's dialogs should use the unified names.

Today TarirBleTableViewImpl builds its exit-confirmation, off-smoothing and install-smoothing dialogs by passing context, title and message plus positiveBtnTitle, positiveBtnCustomAction, negativeBtnTitle, negativeBtnCustomAction, dialogCancelable and dialogOnCancelListener. Its two restorable dialogs, the step one and the tarirLine-to-position one, hand their payload over as data, next to tag and saveDialogState. Other screens describe the same ideas with their own words. ConfigActivityViewImpl uses positiveButtonText, positiveClick, isCancelable and onDismiss. BleQrScanViewImpl uses onPositiveButtonClick and onDismissListener.

I'm settling on one vocabulary across screens: positiveBtn, positiveBtnClick, negativeBtn, negativeBtnClick, cancelable and cancelListener, with params for the restorable payload. I'm not adding alias parameters or overloads to keep the old names working. That would keep the inconsistency alive and make it unclear which name is meant. A plain rename at every call site is mechanical and the compiler catches anything I miss. In this file I rename positiveBtnTitle, positiveBtnCustomAction, negativeBtnTitle, dialogCancelable, dialogOnCancelListener and data. negativeBtnCustomAction in the exit dialog stays as written for now. Whether it still matches the helper's signature needs a look before this builds.

The behaviour of each lambda stays put. The exit dialog's positive action still removes the dialog state, triggers the optional recommend-on-filtration dialog and dismisses. Its negative action still cancels. The cancel listeners still clear the saved state, and the install-smoothing one still navigates back. One thing to watch: where other screens switch from onDismiss or onDismissListener to cancelListener, the callback may only fire on cancel rather than on every dismiss. Those screens should be checked so that state removal isn't skipped on some close path. The same rename pass also touches the action bar's configuration and progress arguments in other views, and those files need to follow along.

A test, or at least a manual pass, should pin down three things. Cancelling each dialog removes its saved state. The exit dialog's "finish" path still leads to the filtration recommendation. The step and tarirLine payloads survive recreation, now carried as params.